The glyph-drawing switch in PartyFx picks shapes by bare integers (0, 10, 11, … 22), and hpColor spells out the mint colour as a raw hex literal twice. Someone reading the code has to lean on the trailing comments to know which icon is which. Nothing checks that these literals match the named icon kinds and the mint colour used elsewhere in the class. I want these spots to refer to the existing named values, so that the code reads by meaning and stays in step if a value is ever changed. Rendering must not change at all.

Right now the symbol switch labels its branches with plain numbers. Case 0 and 10 share the two-interlocked-rings drawing, and cases 11 through 22 each draw one icon: a diamond with an arrow, facing arcs, chevrons into a ring, a broken ring, a plus in a circle, a ring with an outward arrow, a crown, crossed arcs, a sunburst, a ring with a check, signal arcs, and a ring of small circles. Anything not matched by any case falls to the default single ring. The only thing tying each number to its meaning is the comment on the case line ("crest / bond", "mission", "conflict", "lobby" and so on). hpColor has the same problem with its colours. It returns 0xFF7BE8C4 above 0.6 and feeds the same literal into DefenseFx.mix for the band between 0.3 and 0.6.

The class already has names for these things: CREST, BOND, MISSION, CONFLICT, SUMMONS, UNBOUND, JOIN, LEAVE, LEADER, DUEL, VICTORY, READY, ONLINE, LOBBY, and MINT for the mint colour. That is why the numbers are a hazard and not just a style issue. If a kind's value ever moves, the switch would quietly draw the wrong glyph, and nothing would flag it. Swapping each literal for its name makes the label say what the comment says, and ties the two together through the compiler.

I will keep the switch as a switch. Turning the kinds into an enum, or building a table of drawing lambdas, would mean touching every caller that passes kind as an int. It would also change the shape of a method that is otherwise fine. Renaming the labels is the smallest step that gets the readability and the coupling. I will also leave the amber 0xFFFFB45A and red 0xFFFF4A5A literals in hpColor alone. I have not confirmed that named constants exist for them, and inventing new names is beyond what I am trying to do here. MINT is the one colour I know has a name.

For this to compile unchanged, every one of those names has to be a compile-time constant int, meaning final and initialised with a constant expression. If any is computed at runtime, the case label is rejected. The labels must also stay distinct, so I need to check that none of these constants share a value with each other, or with the cases between BOND's group and MISSION that I am not touching. More importantly, the values must be exactly the ones they replace: CREST 0, BOND 10, MISSION 11, then counting up to LOBBY 22. MINT must be 0xFF7BE8C4. If any value differs, the code still compiles, but a glyph moves to a different kind or the health colour shifts. I will check each definition before switching over.

The default branch and every drawing call inside the cases stay exactly as they are. So do the three thresholds and the blend fractions in hpColor. Nothing else in the file needs to change for this. Other places in the project that still pass raw numbers as kind probably deserve the same treatment, but that is separate work and still needs a look.

A useful test draws every kind from 0 to 22, and one out-of-range value, into a recording output. It checks that each produces the same sequence of ring, segment and polygon calls before and after. That pins the mapping from number to glyph. For hpColor, asserting the results at 1.0, 0.6, 0.45, 0.3 and 0.0 covers every branch and both mixes. It also confirms that the top band returns MINT, and that 0.45 sits halfway between amber and mint as the comment says.